In the cost guide task list, a task whose id happens to equal the header or footer row's id is drawn as a header or footer instead of a task row. Its item id can also clash with those rows when stable ids are used. Every task should always appear as a normal task row, and every row should have an id unique within the list.

Right now `getItemId` gives the footer row (the empty string) the value of `FOOTER_VIEW_TYPE` and any other String the value of `HEADER_VIEW_TYPE`. Per the existing comment, those are 2 and 0. Tasks get `cgTask.id.intValue()`. `getItemViewType` then works backwards from the id: anything equal to the header or footer constant is treated as that type. So a task with id 0 or 2 is shown with the wrong view type, and its id duplicates a header's or footer's. The root problem is that one number does two jobs, serving both as identity and as row kind.

I want to split those jobs. `getItemViewType` should decide from the item itself: empty string means footer, other String means header, anything else means task. `getItemId` can then move the header and footer ids to `Long.MIN_VALUE` plus the type constant. Task ids come from an `intValue()`, so they can never fall that low, and the two offsets stay distinct because the constants differ. The view type constants keep their values, so the view holders should not need changes.

A test should put a task with id equal to each constant in the list. It should check that the task gets `TASK_VIEW_TYPE` and that its id differs from the header and footer ids.